Fragments across the app, including the raise-request response screen, extend a base class called `BaseFragment2` in `app.map`. The "2" suffix suggests a temporary or parallel version. Every fragment should extend the single, plainly named `BaseFragment`, so the code base has one obvious base class and new screens are not confused about which one to pick.

RaiseRequestResponseFragment currently imports app.map.BaseFragment2 and extends it while implementing RaiseRequestView. The same pattern runs through many fragments: onboarding, profile, settings, pickup, address, issues, service locations, variant selection, and the abstract BaseLocationMapFragment. This is a naming rename, not a behaviour change. The base class keeps its package, so each fragment only needs its extends clause and any import of it updated. I probably won't touch the ButterKnife bindings, the injector usage or the view interfaces, though I still need to check that the renamed base class keeps whatever hooks these fragments override.

The base class itself has to be renamed in the same change, and every subclass has to move with it, otherwise the build breaks. A stale BaseFragment2 reference anywhere, including in files outside these fragments, should fail compilation, so a full build is the main check. I also need to confirm that no older class named BaseFragment already exists in app.map and clashes with the rename. mvp.BaseView2 stays as it is for now.